Across the student and teacher screens, popup windows and preference lookups use bare magic numbers. Examples are popup sizes passed as -1 and -2, with a comment needed to say what they mean, and preference modes passed as 0. Local variables carry throwaway names such as s, string, temp, temp1 and view2. This makes the code harder to read and review. The wanted outcome is a readability cleanup of this activity and its siblings: self-describing constants and meaningful names, with no change in behaviour.

In this activity, the share popup is built with new PopupWindow(view, -1, -2). A comment is needed to explain that -1 and -2 mean full width and wrap-content height. Further down, the list of beans is serialised to a string named s and passed straight to StudentHBDetailsPageActivity.launcher. Both work, but a reader has to decode them. The same patterns show up in sibling screens: the class dropdown popup in StudentOnlineCourseFragment, the exercise id lookup, the org/campus mapping loop, and the getSharedPreferences calls with mode 0.

For the popup I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. I'll also trim the comment so it no longer restates the numbers. The constants could be hoisted into local fields, but the framework names already say exactly what is meant, so extra indirection buys nothing. The JSON local becomes beanListJson, since it holds the serialised mBean list. That matters here because a second mBean, accessed as this.mBean, is the field. Other files get the same treatment: MODE_PRIVATE (or Context.MODE_PRIVATE) instead of 0, and descriptive names such as popupView, exercisesId and orgBean.

Behaviour must stay identical. MATCH_PARENT is -1, WRAP_CONTENT is -2 and MODE_PRIVATE is 0, so the values passed are unchanged. The renames are purely local, and the arguments to launcher keep their order. The one thing to check is that each rename covers every use within its scope, so nothing still refers to an old name. Compilation enforces that. A useful test is that the share popup still spans the screen width and that the page activity still receives the same JSON extras.